The Dopam video fragment no longer builds. The view models, the Dopam helper and the route utilities it calls now expose Kotlin properties instead of Java-style getters and setters, and the fragment still calls the old accessor methods. Please bring the fragment in line so the app compiles again. Nothing a user sees should change: the floating refresh button, the refresh reminder on the first bottom tab, native versus web detail routing, and the "flush_list_times" and "load_more_list_times" tracking values should all behave exactly as they do today.

The fragment wires a Dopam list together. In initView it hands the recycler view to dopamHelper and binds the floating button to viewModel's isShowFloatingBtn LiveData. It also pushes any value already set through showOrHiddenFloatingBtn, because the observer does not fire for a value set before it is attached. initDopamRecycleViewLayout then feeds the helper the channel's title, keyword, ad spacing, history flag, stream mode and prevent-ad threshold. Every one of these reads uses a getter call such as getNewsChannelModel(), getRealIndex(), getMinAdInterval() or isShowFloatingBtn(). Every write to the helper uses a setter such as setAdPosition or setOnItemClick.

Those classes now have Kotlin properties, so the calls no longer resolve. DopamHelper already works this way: dopamCategoryTitle and dopamKeyword are vars whose setters forward to the adapter as property assignments. So I turn every helper setter into an assignment. The item-click and load-more callbacks become lambdas assigned to onItemClick and onLoadMoreFinished. The view model and baseFragmentViewModel reads become property reads: newsChannelModel, newsCategoryModel, dopamKeyword, dopamDetailMode, realIndex, mainDataModel and isNewYnet. freshCount and loadMoreCount on the helper become properties too.

A few changes go the other way or touch signatures rather than accessors. The base fragment's initView probably returns a nullable View now, so the override returns View? to match. pageName is probably no longer usable as a property on the base, so I call getPageName() for both the helper title and the two routing calls. forwardToDetail's third argument probably no longer accepts null. I pass an empty string there and keep null in the sixth slot. Whether forwardToDetail treats "" the same way it used to treat null still needs a look before I rely on it. I considered keeping the old accessors as forwarding functions on the other classes to avoid touching the fragment. That would leave two ways to reach the same state, so updating the call sites is cleaner.

I keep the existing logic exactly as it is. showOrHiddenFloatingBtn still returns early when the channel's isShowFloatingBtn is false, so the LiveData is left alone. The detail mode is still lowercased with Locale.ROOT before the "native" comparison. The reminder still shows only when realIndex2BottomTabIndex of the real index is 0, and it is dismissed on BOTTOM_TAB_CLICK_REFRESH only when realIndex is 0. The native route still takes realIndex from baseFragmentViewModel while the web route takes it from viewModel. That asymmetry is already there, and this work should not change it.

Other code moves in the same pass and probably lands together. The refresh header's firstFlush becomes a property, and a data binding for the refresh header layout appears. The popup library moves to an API without an overridable onCreateContentView. ReminderRefreshPopWindow and DisLikePopWindow set their content in init, and setAutoLocatePopup becomes setAutoMirrorEnable. reminderRefreshPopWindowUtil is what this fragment calls, so I want those popups compiling before I check showPop and dismissPop here.

Tests should pin down the following:
- A false channel flag makes showOrHiddenFloatingBtn leave the LiveData unchanged.
- A value already set before initView reaches the button once.
- "NATIVE" and "Native" both route to forwardToNativeDetail, and any other mode routes to forwardToDetail with the channel's isShowWebProgress and webDetailStyle.
- The tracking builder receives type "dopam" and the two counts as decimal strings.
- The helper receives NEWYNET stream mode exactly when isNewYnet is true.